When no user is logged in, the private message tab quietly shows an empty list and never asks the server, so it looks like there are simply no messages. The tab should always load through the normal request, as the comment tab should, letting the server's response decide what appears.

Right now `initData` in `PrivateMessageFragmentP` checks `SharedPreferencesUtil.queryUserID()` with `TextUtils.isEmpty`. If the id is empty, it hands the view an empty `ArrayList<Api_messag>`, calls `onFinishLoad`, and returns before `getPrivateMessageList` runs. That short-circuit makes "not logged in" look the same as "no messages" and skips whatever the server would return. I am dropping the guard so `initData` always calls `getPrivateMessageList` with the stored user id, `getView().page` and `getView().num`. That leaves `TextUtils` and `ArrayList` unused, so their imports go. `CommentFragmentP` has the same guard in front of `getNoticeList`, and I am removing it there too so the tabs stay consistent.

The edge case is an empty or missing user id. It will now be sent as-is. I still need to check that the `ResultSubscriber` error path ends the loading state, because the early `onFinishLoad` call no longer covers it. A test should pin down two things with an empty stored user id: the service method is still called with the current page and num, and the presenter no longer pushes an empty list on its own.